When a recycled view is rebound, its thumbnail is skipped if the new image URL differs from the previously loaded one only by letter case. URL paths can be case-sensitive, so this can leave a stale or wrong image showing. The reload check should treat such URLs as different.

In the video detail adapter's non-gallery branch, imgMain's tag holds the thumbnail URL last passed to ImageLoader. The reload happens only when the tag is null or, compared with equalsIgnoreCase, differs from selectedMedia.getImageThumbnail(). Two URLs that differ only in case therefore count as the same image, and the view keeps showing the old picture. Server paths and query values are often case-sensitive, so that match is wrong. The fix is a plain equals, which compares URLs exactly. The cast to String and the null-tag guard stay as they are. A null thumbnail passed to equals simply returns false, so the image reloads, just as it did before. The comment that mentions ignoring case also needs updating.

The same case-insensitive check appears in the article phone and tablet adapters, the thematic box adapter, the news slider, phone, pager and tablet adapters, including the Glide-based pager. They should all change together so the behaviour stays consistent, and any comments there that mention case need correcting. A test should bind a URL, rebind with a URL that differs only in case and expect a reload, then rebind with the identical URL and expect no reload.